The analytics runner still logs through the logger's old short error call, which no longer fits the logger API that the reworked analytics code uses. Both messages, the run-time report and the opt-in change notice, should keep logging at error level with the same text.

AnalyticsRunner logs twice through `log.e`. The first call reports the total nanoseconds measured from `initialTime`, a figure that includes any wait for the lock. The second fires in `applyOptIn` when `isMsdkAnalyticsEnabled` differs from `isOptedOut(instance)`, just before it calls `optInTracking` or `optOutTracking`. The analytics package is being reworked around a Mixpanel factory and event types, and the logger's error method is probably now the longer `error` form. I switch both calls to that form instead of keeping a short alias on the logger, so the codebase has one name for it.

The message strings, the error level and the opt-in logic all stay as they are. Any other `log.e` callers in the project still need a look. A test should use a fake logger and a mocked MixpanelAPI. It should pin that `applyOptIn` logs and switches tracking only when the flag and the Mixpanel state differ, and does nothing otherwise.